The trader history list in MineTraderHistoryFragment drives its SmartRefreshLayout through short, opaque calls (k, i, e0, u) that nobody can read or check. The request is to make refresh and load-more finishing, plus listener registration, use the layout's descriptive API. This matches the other list screens, and behaviour should stay the same.

Today the fragment ends a page-1 load with refreshLayout.k(...) and a later-page load with refreshLayout.i(...). It registers SelectCryptoDelegateListener by assigning the e0 field and by calling u(...). The comment in the error branch even has to explain the pairing ("page 1 uses k and later pages use i"). Those names say nothing, and I have to trust that comment. The surrounding logic fixes the mapping: k belongs to page 1, so it is finishRefresh, and i belongs to later pages, so it is finishLoadMore. By the pairing in FuturesFillOrderListFragment, e0 is the refresh listener and u is the load-more listener. Other screens such as FuturesFillOrderListFragment are being moved to setOnRefreshListener and setOnLoadMoreListener, so I use the same calls here.

The branching stays as it is. On success the fragment still checks data.page == 1, and on error it still checks result.flag. Only the calls change. The error-branch comment still says k/i and probably wants rewording. Each registration still creates its own SelectCryptoDelegateListener instance. A test should pin down two things. A page-1 success finishes the refresh, and a later page finishes load-more. Errors pass false to the matching call, chosen by result.flag.